Across the list screens (the rent look-house fragment, the follow lists, house feedback, look records, new-house list and others), the code drives the SmartRefreshLayout through single-letter methods like `a(...)`, `g()`, `h()`, `j()` and `s(true)`. Nobody can tell from reading whether a call ends a refresh, ends a load-more, starts a refresh or marks the list as exhausted. The code and its comments should use the layout's descriptive public method names, so pagination and refresh handling can be reviewed and maintained. Behaviour should stay the same.

Every one of these screens wires its refresh layout the same way. The listener goes in through `a(...)` during RecyclerView setup. `j()` kicks off loading, either after `initViews` or `initRecyclerView`, in `onResume` when `mPresenter` and `mSmartRefreshLayout` are non-null, or in the new-house list after filters or screen data are applied. `g()` sits in `showEmpty`, `hideLoading`, `finishRefresh` or `refreshList`. `h()` sits in `showError`. `s(true)` follows a page that is short or missing, and in the rent look-house fragment also a full first page. The names themselves are unclear. Even the comments have to talk about "s(true)" and "j()", so they explain nothing.

From those call sites the meaning of each is clear. `a` takes the combined refresh and load-more listener, so it becomes `setOnRefreshLoadMoreListener`. `j` starts a refresh programmatically, so it becomes `autoRefresh`. `g` closes the refresh state, so it becomes `finishRefresh`. `h` closes the load-more state, so it becomes `finishLoadMore`. `s(true)` marks no more data, so it becomes `setNoMoreData(true)`.

I considered routing these calls through a small project-side wrapper. I'm calling the library's named methods directly instead, because that needs no new indirection and reads the same in every screen. I'm also keeping which state each callback finishes exactly as it is now. For example, `showEmpty` ends only the refresh and `showError` ends only the load-more. This is a rename, not a behaviour change. The comments in `showList` and `onResume` need the same renaming so they refer to `setNoMoreData(true)` and `autoRefresh()`. The null guard in `onResume` stays as it is.

The same substitution has to be applied in every file that touches `mSmartRefreshLayout`, including screens beyond the ones I listed. The build should be checked against the library version in use, because the new names must resolve there.

A test per screen should pin down the existing behaviour:
- `onResume` calls `autoRefresh` only when the presenter and layout are present.
- `showError` calls `finishLoadMore`.
- `showEmpty` calls `finishRefresh`.
- A first page shorter than 20 items calls `setNoMoreData(true)`.